The habit tests cover clocking in, sharing, and sticker achievements. Nothing exercises creating a plan, which is the step where a parent picks a child, names the plan, sets a reward, finds a supervisor by mobile number, and chooses a deadline before moving on to configure habits. A regression there would go unnoticed. I want a test that walks this flow end to end. It should check the empty-form warning, that an unknown mobile finds nobody, that the chosen date appears on screen, what the backend receives, and that the habit setup screen opens with the new plan's id and name.

Today the tests in HabitTest start ClockRecordActivity, SupervisionPlanActivity, StickerAchievementActivity and similar screens under Robolectric. They rely on the fake backend and on helpers such as until, shows, tap, idle, started and windows. CreatePlanActivity has no test. Its flow has several moving parts: a child list loaded from the backend, a supervisor lookup that calls v1/user/get_mobile as the mobile field changes, a date chosen through a dialog, and a submit to v1/habit/plan followed by a prompt that leads to SetHabitsActivity.

I'll write one scenario-style test, matching the existing ones, rather than many small tests. First it waits until the child "小明" shows, then taps add_plan with nothing filled in and asserts the toast "数据不能为空！". Next it picks the child and fills plan_name, plan_reward and plan_supervisor. With 13800000009 it waits for the get_mobile request to be recorded, idles a little more, and asserts no "选择" button appears. That is the no-match edge case. Switching to 13800000008 should show "小明爸爸", which it then selects. The canned backend answers presumably already map these numbers and the child ids. I still need to check the fixtures: the assertions expect executors "3", super_id "8" and a returned plan id of 5.

The date is the awkward part. The calendar button opens a dialog, and I can't reach its DatePicker through the activity's views. The dialog lives in its own window, so I take the last entry from windows() and search its view tree recursively for a DatePicker. A small private static helper does the search, checking the view itself and then ViewGroup children. It returns null if it finds none. It lives at the bottom of the class, and the new imports are ViewGroup, DatePicker and EditText. Setting 2027, month 0, day 31 and tapping "确定" should put "2027-01-31" into plan_calendar. That also pins the zero-based month handling and the zero padding.

After submitting, I wait for "前往配置习惯". Then I assert the request fields executors, super_id, plan_comple_at and comple_reward, so the form values provably reach the backend under the expected parameter names.

Finally, tapping the prompt should start SetHabitsActivity. The test reads the intent through started and checks that plan_id is 5 and plan_name is "寒假计划". This pins the hand-off to the next screen, which is where a wrong key would quietly break habit setup. No production code needs to change, so this is purely test coverage plus the imports for CreatePlanActivity and SetHabitsActivity.